On a device with no mobile radio, trying to stream a video while off Wi-Fi should show the "no data connection" dialog. That dialog should appear instead of failing on the missing mobile network info. Users without cellular hardware need a clear message rather than a broken play attempt.

In VideosTest, play() runs with network(false, false, false), and the streaming path probably asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and uses it directly. On hardware with no mobile radio that info is null, so the connectivity check probably throws or takes the wrong branch before the dialog appears. The fix belongs in the connection check, which should treat a missing mobile NetworkInfo as "not connected". It should not assume every device reports one. The same check seems to be shared with the recipe download flow, which gets a matching test, so that code probably needs a look too.

The test should copy the exact condition. It sets storage read-only so playback goes down the streaming path rather than the local file path. It turns everything off and uses the ConnectivityManager shadow to set the TYPE_MOBILE info to null. Then it calls play() and checks that the latest alert dialog's title is R.string.nodataconnection.